SDK operations such as GetVehicleData take an SDK-specific context object just to know where to run their work. That ties every operation to a custom type, so they are hard to wire or test with ordinary threading tools. Operations should accept a plain standard-library executor.

Right now GetVehicleData's injected constructor takes a SdkContext from the sdk package and passes it straight to super(context). SdkOperation keeps it in a private field named context, and its two constructors, one with a SessionFallback and one without, both take that type. The operation probably only needs something that runs work. If so, a custom context type adds a dependency without adding anything. Switching the parameter to java.util.concurrent.Executor lets tests hand in a direct or single-thread executor. The DI graph can then bind any standard executor.

The base class and every subclass have to move together, or the super calls will not compile. That means GetVehicleData, VehicleDataChanged, CreateSessionRequestToken, ScanVehicle, ReadVehicleData and the others. The Dagger factories whose Javadoc and static methods name the old type must change too. A module still needs to provide an Executor binding, which I have to check. Any use of SdkContext-specific methods inside SdkOperation would break, so those call sites need a look. A test should build GetVehicleData with a direct executor and confirm the work runs on it.